The full-screen cloud clip list can crash or misbehave. When a clip has an empty time text or empty content, its row returns no view at all. The list of item IDs used for selection can also fall out of step with the data after clips are removed. Every row should render safely, with empty clips shown blank, and the IDs should stay consistent with the list.

Right now getView returns null whenever data.timeText or data.content equals the empty string. An adapter must always hand back a view, so this is probably what breaks the list. I could filter empty clips out of the data instead, but then getCount and positions would stop matching the list. It is simpler to keep the row and inflate or reuse the holder as usual. For an empty clip I set the index, time and text to blank strings. This also matters for recycled views: a reused row would otherwise still show an earlier clip's text, so the blanks have to be set explicitly.

The other problem is mIdArray. The loop that removes items from list calls notifyDataSetChanged without rebuilding mIdArray. The other removal path only updates mIdArray inside its if-branch and does nothing when it falls through. I plan to call resetmIdArray in both places so the IDs are rebuilt from the current list. That method's exact behaviour still needs a look. A test should check that a list containing an empty clip renders a blank row rather than crashing. It should also check that mIdArray matches the list after each kind of removal.